In MessageRequester, the id that loadPage, loadOffsetMessages and sendMessage take is called "targetId" in the parameters, the doc comments and the inline comments. That name is vague. The value is the conversation the messages belong to, and a reader can easily take "target" to mean a recipient user. Rename it everywhere in this class so that the signatures and the documentation say plainly that callers pass a conversation id. Nothing about the requests should change: the same RPC methods, the same argument order, the same page size and limits.

Three public methods in MessageRequester take a long named targetId. loadPage sends it as the first argument of a "page_messages" RpcRequest, followed by page 1 and this.pageSize. loadOffsetMessages sends it first in "offset_message", followed by offsetId and this.offsetLimit. sendMessage builds a "create_message" request and then appends targetId and the text as positional arguments. The Javadoc on each method and the inline comments that list argument order all say "target id".

The trouble is only the name. Every one of these calls is scoped to a conversation: pages of messages, messages around an offset, and posting into it. "Target" hides that and invites the wrong reading, for example that sendMessage addresses a user. Anyone reading the class or its call sites has to work out the meaning from context. So I want the parameters, the Javadoc and the inline argument-order comments to say conversationId, so that the code documents what the server expects.

I'll do a plain rename and leave the types and request building alone. I could add a wrapper type or a separate overload, but that would ripple into callers for no behavioural gain. Renaming a Java parameter doesn't affect call sites, because arguments are positional. The wording around it stays as it is, for example that loadOffsetMessages is "unlike loadPage" and that images and media are attached only when a list is non-empty. Only the noun changes.

Inside the anonymous ResponseListener bodies I need to check whether targetId is captured anywhere, such as in a callback or a log line. A rename that misses one of those would not compile. Once it compiles there is none left. Outside this class, callers may name their own variables targetId or pass a user id by mistake. Those are worth a look, but they don't have to change for this to build. If the rename shows that some caller is passing something other than a conversation id, that is a separate fix.

There is no behaviour to test beyond what already exists. The value is that the argument order is unchanged. A useful test would capture the RpcRequest each method produces and assert its method name and argument order. For "page_messages" that is conversation id, 1, pageSize. For "offset_message" it is conversation id, offsetId, offsetLimit. For "create_message" the id comes before the text. A test like that would catch anyone reordering arguments while touching these names later.